The trip tile binding no longer builds against the rest of the code. The list item data type it hands to its child views has moved to the quantity package. Its parent binding class now names the view model field differently. The child bindings for the header bar and the start and stop buttons now take their data through a differently named setter. The class also lacks one of the abstract methods the data-binding base class requires. It should compile again and keep its current behaviour: the same values go to the same views, and the same click handling applies.

Today the class stores the tile's data in setViewModel and sets the view-model dirty bit, 8. executeBindings then reads that data when the mask 24 (view model or full rebind) is dirty. It pushes the trip count, distances, cities, streets and durations into the text views. It passes the average speed to headerBar and the distance and total duration to startButton and stopButton. onItemClicked reads the same field to reach the all-trips data. All of this uses a field called mViewModel, a ListItemData from the old list package, and a setData method on the child bindings. None of those names matches what the surrounding code now offers.

The cause is a round of renames elsewhere. ListItemData now lives in the quantity package. The title-text binding imports it from there too, and it moved there from a listitem package, so I move this import to match. The parent class SimulatorStartBinding probably now declares the protected field as viewModel, so writes to mViewModel no longer resolve. The child bindings used for the header bar and the buttons probably expose setViewModel instead of setData. I should confirm both in those classes before relying on them. The naming is not uniform across bindings: some of the sibling classes go from viewModel to mViewModel, others the other way round. So I follow each parent class rather than picking one naming scheme for all.

I keep the fix to renames and leave the binding logic alone. The dirty-bit masks, the null default for averageSpeed and the order of the setters stay as they are. The full-rebind-only click callback stays too. Rewriting the class on top of a generated binding would be a bigger change than the build break calls for.

The base class also needs setVariable. I implement it to return false, the same stub the sibling bindings are getting, and it needs the Nullable import. One consequence is worth noting. Any caller that sets the view model through the generic variable path, rather than calling setViewModel, silently gets nothing. The adapters that bind trip tiles probably call setViewModel directly, but I still need to check that. onFieldChange and the other overrides should still match the base signatures; I should look over them while I am in the file.

Beyond compiling, a test should check a few things. Setting a TripTileViewData and running executeBindings must deliver the average speed, distance and total duration to headerBar, startButton and stopButton, and fill the text views. With a null view model, the header bar should get null rather than a stale value. Clicking an item should still reach the all-trips data only when both the view model and the all-trips data are non-null.